The play-selection screens no longer compile against the reworked PlayService. The service now exposes its binder's service, the selected premise set and map, and the remain-failed flag as Kotlin properties, not getter calls. The premise selection list screen must read these properties so it binds, restores earlier selections and rebuilds its list exactly as before.

In the selection list fragment, serviceConnection's onServiceConnected gets the service through PlayBinder.getService(), registers itself as a premise observer, and walks getSelectedPremiseSet() to mark items on the adapter. That walk is skipped per item while the adapter is still null. In two places the list is rebuilt by passing getSelectedPremiseMap(), or an empty LongSparseArray when unbound, into composePremiseList. PlayService now has `val service` on PlayBinder and uses LongSparseArray and MutableLiveData. Its selection accessors are probably properties too, since PlayCartFrag already reads selectedPremiseMap. So the method-style calls here no longer resolve.

The fix is to switch each call site to property access: service, selectedPremiseSet, selectedPremiseMap. I would not add getter wrappers back onto the service. The other fragments are being moved to the property form as well, for example isRemainFailed in PlaySelectFrag, and keeping both forms would only add noise. Behaviour should not change. The null-adapter early return and the empty-map fallback when playService is null both stay as they are. I still need to confirm that selectedPremiseSet and selectedPremiseMap really are declared as properties on the service. A test should bind the service with premises already selected and check that they come up marked once the adapter exists. It should also check that the list rebuilds with an empty selection while unbound.